If the user leaves the Synchronize screen while a bill/settlement repost is still waiting on the server, the background run does not end cleanly. The screen stays locked in its orientation and cannot rotate for the rest of the session. Leaving mid-repost should let the run finish quietly and release the orientation lock. A regression test should cover this case.

The repost in SynchronizeFragment starts a background thread that locks the orientation. It calls requireActivity() both to post the failure dialog and, at the end, to call unlockOrientation(). Suppose the user navigates away while the HTTP post is still pending. Once the connection fails, the fragment is detached and requireActivity() throws inside the thread, so unlockOrientation() is never reached and the activity stays at SCREEN_ORIENTATION_LOCKED. The fix is to use the captured activity reference instead of requireActivity(), in the thread body and for the final unlock. The UI runnables should also return early when binding is null, so no dialog is built on a dead view. The same pattern appears in the second posting path, and probably in others, so each needs the same treatment. Cancelling the progress dialog should set errorMsg to the "post cancelled" string so the outcome is recorded.

The test opens a local ServerSocket that accepts the connection and never answers, which keeps the post in flight. It then confirms the repost, pops the back stack once the socket is accepted, and closes the socket to force the exception. Finally it waits until the requested orientation is no longer locked. It must not depend on any dialog appearing, since the screen is gone.